Several names in the baccarat-style battle screen describe things the code does not do, which makes the deal and payout logic hard to follow. The constant passed when the shoe is initialised and shuffled is named as if it limited rounds. The routine that draws the next card and starts its deal animation is named as a selection step. The routine run before payout, which walks each card of a hand, is named after key lanes. A local in that routine says "other side" when it means the hand being processed. Rename these to match what they do, with no change in behaviour.

Right now the static `maxRound` holds 6 and is used in one place: `initData(0, maxRound)`, just before `shufflePacked()` and the deal sound. Nothing compares it against a round counter, so it is not a round limit. It probably sets how many decks go into the shoe, and I'll call it `deckCount`. `startSelect(player, index)` is documented as reading the next card into `pendingValue` and starting a blocking deal animation that phases 34 and 35 finish. Every call site sits in the drawing-rule logic of phase 7: the opening two cards each, the player's third card on 5 or under, and the banker's draws. Nothing is being selected, so `dealCard` is the honest name.

`setKeyLane(side, keep)` is called for sides 1 and 0 at the top of phase 18, before the tie and win payouts. It loops over `cardCounts[side][0]`, builds a key with `packNibbles` from a hand number and the card index, and keeps calling `findSlot` on that key after resetting `scanIndex`. My guess is that it resets the display frames tied to each card of that hand, which fits `resetCardFrames` much better than anything about key lanes. Inside it, `otherSide` is set to 2 when side is 1 and to 1 otherwise. That is a mapping from the side index to the hand number used in the key, not the opposite side, so `hand` describes it better.

I'm keeping this a pure rename. I could rework the side-to-hand mapping or merge the two phase 18 calls into one, but either would change the structure and make review harder. The goal is readable names with identical behaviour. The `keep` parameter and the `findSlot` loop stay as they are. I also leave the doc comment on the deal routine alone, because it already describes the behaviour correctly and never used the old name.

All of these are private static members or locals, so every reference should be inside this class. I still need to search the project for any remaining `maxRound`, `startSelect` or `setKeyLane`, including in comments, so nothing stale is left behind. No test should see a difference. A dealt hand, the third-card draws, the double-down prompts and the payouts at 8 times for a tie and 2 times for a win should come out exactly the same for the same shuffle seed. A quick check is to compare a full round's card sequence and final payouts from before and after the rename.